The photo-loading routine reads and updates its state holders through the cryptic calls `h()` and `i()`. That makes the version bump, the minimum-speed check and the saved preference values hard to read and verify. It should use the standard Compose state API instead, with unchanged behaviour.

Today `LoadPhotoRoutine.run` sets `lightPhoto`, bumps `photoVersion` with `version.i(version.h() + 1)`, and replaces a `dim` speed below 0.01 with 0.28. It then writes `foto_clara`, `version_foto` and `velo` to preferences and sets the background to "foto". The `h`/`i` pair is an unclear accessor naming. The same holders are being moved to Compose's `MutableIntState` and `MutableFloatState` elsewhere, for example in `ThemeSettings` and the selection and slider routines. So here I switch to `intValue` and `floatValue`, which read and write the same underlying value without boxing.

The logic stays as it is. The comparison stays strictly below 0.01f, and the preference writes still read from the same objects after the updates, so the stored values match the bumped version and the clamped speed. A test should load a photo with speed 0.005 and check that 0.28 is stored and the version goes up by one. It should also check that a speed of exactly 0.01 is left alone. Whether `viewModel.photoVersion` and `dim` are actually typed as int and float states still needs a look in the view model.